Stream-typed members across the player overlay and related classes are declared with a project-local observable type instead of the RxJava stream type the code already depends on. The `controller` field on `PositionedOverlayView` should use the standard RxJava type, consistent with the interfaces it works with.

PositionedOverlayView is a full-size overlay. It either sets its padding or subscribes to controller changes, and it tracks those subscriptions in an RxJava CompositeDisposable. Its public `controller` field is still typed as Observable3, a local wrapper whose name does not make clear what it is. Meanwhile the stream-exposing interfaces this work covers (StreamProvider, StateSource, TaskState, OverlayPresenter5, ControlsOverlayController and others) are moving to io.reactivex.Flowable. If this field stays on the old type, whatever assigns it from one of those interfaces stops type-checking, or needs a cast or adapter at the boundary. I would rather retype the field to Flowable and import it than add a conversion shim.

The code that subscribes through `controller` still needs a look. It has to use Flowable operators and produce Disposables that the CompositeDisposable can still hold. It is probably raw-typed, so generics should not get in the way. Callers that assign the field must now supply a Flowable. A test should confirm that the overlay subscribes and disposes cleanly when given a Flowable controller.